The toast code in ToastCoroutine passes a bare 1 as the duration to Toast.makeText, and its class comment explains that 1 means Toast.LENGTH_LONG. Readers have to know Android's constant values to follow it. The duration should be named plainly so the intent reads directly.

Both branches of the switch in ToastCoroutine fetch the app context, throw an uninitialized-property error if it is missing, and then call Toast.makeText(appX, message, 1).show(). The literal 1 is the value of Toast.LENGTH_LONG, which is why the class comment has to spell out the mapping. Behaviour is fine. The problem is only that the duration is a magic number. I'm replacing it with the named Android constant in both branches and trimming the comment to say "Toast.LENGTH_LONG" directly. I'm not adding a local constant or helper, because the framework already provides the name.

The constant has the same int value, so runtime behaviour stays identical, and both toasts stay long. No import is needed, since Toast is already used here. Other files that call makeText with raw ints probably deserve the same treatment and still need a look. A test would only confirm the duration passed is LENGTH_LONG.